Text wrapping and pagination hang when something cannot fit. A single character or markup token wider than the wrap width, or a line taller than the page height, never gets placed, so wrapping or paginating never finishes. Such items should take a line or page of their own so that layout always completes. Separately, label tokens are drawn at the start of the line instead of where they stand.

Both wrapping loops, plain and markup, break as soon as the running width plus the next advance exceeds `width`. They do this even when nothing has been placed on the current line yet. For a glyph or `LabelToken` wider than the width, the line comes out empty and the position never moves, so the caller probably loops forever. `paginate` has the same flaw: when `cursorY + lineHeight > margin` holds for the first line of a page, the page stays empty and `lineIndex` stays put. I don't want to clamp or split oversized items, since a token can't be split. The least surprising rule is to break only when the line or page already holds something, so an oversized item overflows on its own line or page. In plain wrapping that means `charIndex > charStart`, in markup wrapping `lineX > charIndex`, and in paginate `pageLines.size() > 0`. I'll also update the class and method comments.

A test with a timeout should pin each case. Wrapping "好好" one pixel too narrow gives two lines. A label twice the width followed by 好 gives two lines. Two lines on a page of height 1 give two pages. In `TextRenderer`, labels are drawn at `startX`/`currentY`. They need to be drawn at `currentX`/`drawYOffset`, and a pixel comparison against the plain text can check that.